The error and empty-state screens in the information module's hot-special list, and in similar callbacks across the app, fetch their message text through bare integer resource IDs passed to getString. Those numbers mean nothing to a reader, and they silently point at the wrong string whenever resources are regenerated. The callbacks should refer to the common error strings by their symbolic names, so the messages stay correct and readable, and the screens should behave exactly as they do now.

Right now HotSpecialLoadCallback shows its error states through showErrorWithRetry. A failed first load, when networkManager.getState() is 1, uses text from getString(2131230898). A success with code 10009, a null PageResult, or an empty item list uses getString(2131230905). These literals are hard-wired, while other files in the same sweep map the equivalent literals to R.string.common_error, common_error_2, common_error_3 and common_error_4. The same value, 2131230898, goes to common_error_3 and 2131230905 to common_error_4 in ExamTrendsLoadCallback and SubjectSelectTask, so I do the same here. That means importing com.example.examda.R and swapping the two kinds of getString arguments.

I leave the drawable arguments, such as Integer.valueOf(2130837544) and 2130837582, as they are. Mapping them needs checking the drawable names against the resource file, and that belongs in a separate pass. The control flow stays the same. The empty-page branch still replaces an already-loaded list during load-more, which the comment documents. I also need to confirm that common_error_3 and common_error_4 exist in the strings resources with the intended text, and that every callback in the sweep agrees on the mapping. A test should check that a state-1 failure shows the common_error_3 text with a retry. It should also check that code 10009, a null result, and an empty list each show common_error_4, and that later failures still only show a toast.